The shared keyboard-hiding helper used across activities and fragments has an unclear name with a stray numeric suffix. It should have a plain, descriptive name, so callers such as the notes screen read clearly and the helper isn't confused with per-screen variants.

In this activity the base class's hideKeyboard2 is called in three places. Two run right after presenter.prepareResult() and just before finish(): one on the normal exit path, whose comment covers period mode, and one in onDiscardConfirmed. The third is at the start of lockEditing, before the notes field is disabled and the container background changes. The "2" suffix says nothing about how this helper differs from others. I am renaming the base method to hideKeyboard and updating every caller, including CreateUserActivity, AddQuestionActivity and the cast in ChatFragment's onPause.

A simple search-and-replace is not enough. AddEventListSelectorActivity and GenericListProductsActivity declare their own hideKeyboard2 that hides the keyboard through getCurrentFocus. I am giving those the distinct name hideKeyboardFromFocus. In GenericListProductsActivity I am dropping the @Override, since it no longer overrides the base method. In AddEventListSelectorActivity the @Override stays, which probably means some interface declares the method, and that still needs a check. Behaviour here should not change: keep the order of the calls and hide the keyboard before finishing. The project has to compile, and the keyboard should close when the screen exits, on discard, and when editing is locked.